CoroutineUtils has three static methods that do exactly the same thing: checkResult, throwOnFailure and ensureSuccess. Each one simply forwards to kotlin.ResultKt.throwOnFailure. Different suspend tasks use different aliases, so readers have to check that the three behave the same, and each new task adds to the confusion. The task classes should call Kotlin's standard result check directly. The redundant wrappers should go, and behaviour must stay the same: a failed resume result is still rethrown before any work begins.

Every branch of LibraryImportTask's switch on this.kind calls CoroutineUtils.checkResult(obj) and then casts this.receiver and does its work. That covers the config normalisation, the file and Uri imports, the Computable case and the default library-file case. checkResult only delegates to kotlin.ResultKt.throwOnFailure. The same is true of throwOnFailure, used in LibraryFileTask and ProfileTask, and of ensureSuccess, used in CoroutineTask. The three names give nothing extra. They only make readers check whether the aliases differ.

I'm replacing each call with kotlin.ResultKt.throwOnFailure(obj) directly and deleting throwOnFailure and ensureSuccess from CoroutineUtils. I could instead have standardised on one wrapper, but the wrapper is a one-line pass-through, and the Kotlin call is already what runs. Calling it directly also matches how ProfileTask now uses kotlin.collections.CollectionsKt.sortedWith in place of CollectionUtils. For now I'm keeping checkResult, because other callers probably still reference it. I still need to search the project for remaining uses before removing it too.

Ordering matters in case 2. There the Uri argument is read into a local before the failure check, and that order stays the same. The check must still come before prepareStorage and any file work, so a failed resume never touches storage. Every call site of the two deleted methods has to be migrated, or the build breaks. A test should resume each kind with a failure Result and expect the exception to be rethrown before prepareStorage runs. It should also confirm that a success result still yields UnitValue.INSTANCE or the computed value.